Resource paths from the server (images, audio, video posters, certificates, downloads) are turned into full URLs by several different util helpers across the app. They are hard to keep consistent. The XWZ answer image preview should resolve its URL the same way as the rest of the app, through one shared resolver.

In XWZFragment, the answer image click handler passes contents[1] through util.toImageUrl before handing it to previewImage. Elsewhere the same job is split across toImageUrl, DensityUtil.toImageUrl, resolvePath, resolveCachePath, toFullUrl and DensityUtil.audioUrl. Any change to host or path rules then has to be made in many places, and screens can drift apart. I am moving every call site to the single getReplaceUrl in com.norrizo.comm. I am not leaving each helper in place and just fixing them one by one. Here that means swapping the import and the single call. The preview target view and the click wrapper stay as they are.

Some sites use a two-argument form with a directory, such as the cache path in MaxVideoView and PracticeActivity. So getReplaceUrl probably needs an overload there, though this fragment uses the one-argument form. A test should check that getReplaceUrl returns the same result as toImageUrl did for relative paths, absolute URLs and empty strings. Once all callers are moved, I still need to check whether the old util helpers are unused.